The ad wrapper exposes the app name through an accessor called `getAppName2`. The trailing "2" is unclear and awkward for callers. Rename it to a plain `getAppName` everywhere so the API reads naturally, keeping the same behaviour for app and non-app ads.

Right now `AdWrapper` declares an abstract `getAppName2()`. Implementations such as `NativeAdItem` supply it. The test expects it to return the app name ("App") for an app ad and to fall back to the title for a plain ad with no app info. The odd suffix adds nothing, so I'm renaming the method rather than adding a second accessor that delegates to it. An alias would leave two names for the same thing and keep the confusing one alive. The rename stays a pure rename: the fallback logic for non-app ads shouldn't change.

The abstract declaration, every concrete override and every caller have to move together. I still need to search the project for all uses of `getAppName2`, including adapters and views. I also need to check for any existing `getAppName` that could clash, possibly on `NativeAdData`. The test keeps pinning down both cases under the new name: the app ad returns "App", and the plain ad returns "Title" with `isAppAd` false.